Opening a settings entry that leads to a sub-list shows the main settings list again instead of that entry's own rows, so nested settings pages are unreachable. Each sub-list screen should show exactly the items it was opened with, while the top-level screen keeps building the full list. Apps should also be able to extend the settings screen with their own subclass.

When a row asks for a sub-list, onDisplaySubList creates a new SettingsFragment_ and probably hands it the items and the same configuration. But when the view is set up, the adapter is always filled with getSettings(), so the child ignores what it was given and rebuilds the root list. The smallest fix is for the adapter to use `items` when it is set and fall back to getSettings() otherwise. I considered a special subclass for sub-lists that overrides getSettings(), but one fragment that prefers the passed items is simpler. Nested sub-lists then work because each child has its own action object that opens a sub-list the same way. A non-null but empty list shows an empty page, which is correct.

I am also making the class open so an app can subclass it and add its own sections. The title parameters of onOpenUrl, onDisplayText and onDisplaySubList become non-null String. That probably follows a change to SettingsAdapter.Action, which I still need to check so the overrides compile. A test should check three things: a sub-list fragment shows exactly the items passed to it, the root fragment (with no items) shows getSettings(), and a sub-list inside a sub-list opens its own rows.